The field check level behaves as an exact match: "protected" checks only protected fields, and the default, "private", checks only private fields. Each level should instead check every field at least that visible, so the default covers all fields, as users expect from javadoc-style levels.

In the field loop, the code reads each field's modifiers and skips the field when it fails the ModifierUtils test named by fieldCheckLevel: isPublic for "public", isProtected for "protected", isPackage for "package", and probably a matching test for "private". With exact predicates, a field that is more visible than the chosen level is dropped. That is the cause: "protected" ignores public fields, and the default ignores everything except private fields. The comment above the condition says this outright ("not cumulative").

I would rather make the ModifierUtils predicates act as at-least visibility tests than turn this condition into an ordered comparison. That keeps the condition's shape here, and the predicates probably have other callers that should agree. The comment then needs to describe the new meaning: levels are at-least tests, and private checks every field. The ModifierUtils change and its other callers still need a look. A test should declare one field of each access kind and check each level: public sees one field, protected two, package three, and private all four.